The view-holder bindings look up their views through a separate ViewFinder helper in a `binding` package, apart from the ButterKnife runtime they already use for Unbinder. They should use ButterKnife's own required-view lookup, so that binding follows one library and one behaviour across all adapters.

Today the GridViewQuesNumAdapter holder binding fills ivSubjectBg and tvQuestionNum through ViewFinder.findViewAsType, passing the id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so it leans on two lookup sources. That split is the problem: the holder bindings in this adapter, the shopping cart, the safe-education video and article rows, the study-centre course list and the educations list all do the same, and they should share one helper. ButterKnife's Utils.findRequiredViewAsType takes the same arguments in the same order, so each call changes in place and the ids, description strings and widget classes stay exactly as they are.

I'm swapping the import in every one of these bindings together. Whether anything else still imports binding.ViewFinder needs a look before that helper is dropped. A test should pin down that a correct row layout still binds every field to the right widget. It should also check that a missing id or a wrong widget type fails at bind time with an error that names the field. I'm assuming the "Required" in the name means a missing view fails straight away, which I still need to confirm.